Every subject module (physics, biology, English, chemistry, and others) keeps its own copy of the PK question list adapter and the spelling SoundManager. These copies duplicate code and can drift apart. All subjects should share one adapter and one sound manager so behaviour stays the same everywhere.

This activity, which appears to be the physics PK question list screen, currently imports PkQuestionListAdapter from its own physics pk.adapter package and SoundManager from physics spelling.widget. The biology, English, chemistry, chinesebasic and englishword screens each do the same with their own copies. Even the chinese screens import SoundManager from their own package. The sibling screens all move to com.xh.abrustu.chinese.pk.adapter.PkQuestionListAdapter and com.xh.abrustu.math.spelling.widget.SoundManager. I will point this file at those shared classes too. The alternative is a brand-new common package, which would mean moving code. Reusing the existing chinese adapter and math SoundManager keeps the change to imports only.

Several things still need checking. The shared classes must offer the same constructors and methods this activity calls. Those packages must be reachable from this module's dependencies. Any layout IDs the adapter resolves through its own R must exist in the shared module. This file keeps importing com.xh.abrutchrank.R, so I need to confirm it does not conflict with the R the adapter uses. I can delete the per-subject copies once nothing references them. A test should open the PK list screen, check that questions render through the shared adapter, and check that sounds play.